The user-info manager no longer builds against the reworked shared code. The fuel-type, analytics-event, preference, campaign-comparator and user-API types it uses now have different shapes or member names. Separately, the callback classes that receive the Boolean results of pay and verifyPin (some written in Java) have no way to pass those results back into the manager's existing biometric-result handling. The manager should compile again and keep its current behaviour: the fuel-type default, the one-time analytics events and campaign sorting. It should also accept those Boolean results from the callback classes.

Today the manager combines several flows into the gas-station list, including a preferred fuel type read from preferences. That read defaults to `FuelType.PetrolE10.fuel.key` and falls back to `FuelType.PetrolE10` when `fuelFilterOf` cannot parse the stored string. Elsewhere it guards one-time analytics events with `preferences.getBoolean(...)` flags: the COFU sign-up event, `FirstPaymentEvent` and `PaymentMethodReadyEvent`. It sorts campaigns with `ActiveCampaignComparator()`, logs `BiometryPromptEnableFailureEvent` directly, and fetches the PIN-or-password state through `userApi.fetchProfile`. Each of these points at a shape the surrounding code no longer provides, so the file simply fails to compile.

The cause is that the shared types were reshaped. `FuelType.PetrolE10` is now reached through `INSTANCE`, and its key is exposed as `fuelType.value`. The map-marker cache already reads its default fuel type the same way, so I follow that rather than inventing my own accessor. The preference store's boolean getter is now `getBooleanValue`. `FirstPaymentEvent` and `PaymentMethodReadyEvent` expose the loggable event through an `event` property, while `BiometryPromptEnableFailureEvent` is reached via `INSTANCE`. `ActiveCampaignComparator` now needs its type argument spelled out as `Campaign`. The user API method that delivers the PIN-or-password result is now named `addAdListener`. That name is unclear for what it returns, but the callback body stays the same: on success it still writes `pinOrPassword.value`. I just call the name the API now has.

I update call sites rather than adding compatibility shims in the shared types. The manager is the consumer, and the other consumers, such as the marker cache, are moving to the new forms too. Shims would leave two spellings alive. The semantics have to stay exactly as before. The sign-up flag is still checked with the same default of false, and the comment saying the flag is written before the event is logged still has to hold. `FirstPaymentEvent` still fires only when `size == 1` and the flag is unset. `PaymentMethodReadyEvent` still fires only when `hasPaymentMethods` is true and its flag is unset, while the user property is still refreshed on every success.

The other need is the Boolean results of pay and verifyPin. The callback classes that forward those results cannot reach the manager's private `onBiometricResult`, and the Java ones see Kotlin function types as `Function1`. I add a `@JvmStatic` function on the companion. It takes the manager, a `Completion<*>` and a nullable `Function1<*, *>`, casts them to `Completion<Boolean>` and `((Completion<Boolean>) -> Unit)?`, and hands them to an internal method that delegates to `onBiometricResult`. The cast is unchecked, so I suppress the warning. It is only sound because the callers pass Boolean completions, and the comment should say so. I keep the casting at this single entry point rather than widening `onBiometricResult` itself, so the rest of the manager keeps its typed signature. The callback stays nullable because `onBiometricResult` already accepts a nullable callback.

Further work: `fuelFilterOf` now lives in a different package for the marker cache, so the import here probably needs a look too. Any Java callback class that should use the new bridge must be updated to call it. `ApiManager` and `ApiManagerImpl` are changing signatures in parallel, for example `fetchTransactions` now takes a nullable id. Any manager calls into those need checking against the new shapes.

Tests should pin down the following. With no stored preference, the preferred fuel filter is PetrolE10, and an unparseable stored string also yields PetrolE10. `FirstPaymentEvent` logs once when exactly one transaction arrives and never when the first fetch returns two or more. `PaymentMethodReadyEvent` logs at most once across repeated successes, while the user property updates each time. Campaigns come back in comparator order. A Boolean completion passed through the static bridge reaches `onBiometricResult` with its callback, including when the callback is null.